The result wrapper in app.flow is named Result2. The name says nothing about what the class is: a value paired with a SUCCESS, ERROR or LOADING status. Inventory search, upload state and several observers depend on it, so readers have to open the class to understand any of them. The class should get a descriptive name everywhere it is used, with no change in behaviour.

Paint2 is a Retrofit callback for product search. On a non-successful response it posts an error built from HttpException. On success it converts the body, stores it in cache.resultLOL under the code and posts the list. On failure it posts the throwable. All of this goes through Result2, and the class itself carries a status code: the view model builds one directly with (null, null, 2) while the request is loading. The Status object describes exactly that pairing, so StatusResult is a name that fits. I prefer a full rename to a typealias: a typealias would not reach the Java users such as LiveDataObserver, ActivityResultObserver and ClickAction, and the old name would live on.

The rename touches the class, its success and error factories, and every import and generic type argument. That includes the casts in the Java observers, the KDoc comment in Status and the Javadoc comment in LiveDataObserver. Behaviour must not change. Existing tests should still pass after updating only the type names. Those tests should confirm that success yields SUCCESS, error yields ERROR, and that Paint2 still caches before posting. I also still need to search the project for any leftover Result2 references, including reflection or string uses.